When phone numbers in the Contacts table are normalised, the whole cleanup fails as soon as one contact's stripped number already exists on another contact. The rest of the numbers are then never normalised. The cleanup should skip those clashing contacts and finish the others.

The loop walks the contact numbers and strips each one with stripNumber. When the result differs from the stored value, it calls db.update on "Contacts" to set Phone_Number to the stripped form and bumps changes. Phone_Number probably carries a unique constraint, so two stored variants of the same number, one formatted and one already bare, collide. The update then throws SQLiteConstraintException, and the exception aborts the whole pass.

I'll catch SQLiteConstraintException around just that update and count a change only when it succeeds, so the contact that clashes keeps its old value. Merging or deleting the duplicate row would be more invasive and could lose data tied to it, so leaving it alone is the conservative choice. I need to check that db.update really lets this exception propagate rather than wrapping it. A test should seed one contact with a formatted number and another with its stripped form, run the normalisation, and assert that it completes, that the others are stripped, and that changes excludes the skipped row.